When the store screen is recreated, for example after a rotation or when the process restores it, it comes back half-built: no toolbar title or back button, an empty pack list, and no store page. Separately, a purchase completed while its dialog has stopped the screen should still install the pack once the user returns. Both paths should leave the store fully working.

In `StoreActivity.onCreate` everything after `ButterKnife.inject` sits behind `savedInstanceState == null`. The comment says so openly: on a restore, the toolbar title, navigation icon and listener, the `PackAdapter` on `list`, the loading state, the store URL load and the `WebViewClient` are all skipped. Nothing restores them, so a recreated activity shows freshly inflated views with none of that wiring. I could try saving and restoring pieces instead, such as the WebView state and adapter. But the adapter and listeners cannot be serialized, and reloading the embed URL is cheap and keeps the ready check in `onPageFinished` consistent. So I'll drop the guard and run the setup every time. The tab setup and the rest of the block probably need the same treatment, and I still need to check that.

The test should recreate the controller and check several things. The title should equal `select_pack`, there should be two tabs, and the list should have one item. A new load should start with the `app-embed=true` URL. A plain `page=2` navigation should not be intercepted, which shows the client is installed again. I also want a test that clicks a purchase, stops the screen and brings it back, then waits for `isInstalled("crystal")`. It pins the stop and restart path, where the result probably arrives while the activity is stopped. How that result is delivered after the restart is something I still need to look at.